When a beacon reading reports a proximity other than Unknown but a negative accuracy, the beacon treats it as Unknown for the transition yet still stores the raw proximity and accuracy. The stored state should match the transition: such a reading should be kept as not heard.

In the state update, a reading with proximity other than Unknown and negative accuracy logs a warning and forces only the local newProx to Unknown. That local value drives which transition runs. However, beaconState still holds the raw reading, and internalSetState stores newState as given. As a result, _proximity ends up as the bad raw value (say Near), while the transition behaved as if the beacon were Unknown. The next reading's _prevProximity and change detection are then compared against a state that never took effect.

The simplest fix is to null out beaconState at the point where newProx is corrected, so the reading takes the existing "not heard" path all the way through. I prefer this to building a corrected BeaconState or adding a second negative-accuracy check inside internalSetState. newAcc is read before the nulling, so the warning still reports the real value. I still need to check that internalSetState and any later uses of beaconState in this method handle null by storing Unknown, and update the doc comments to match. A test should feed Near with accuracy -1 and assert that the stored proximity is Unknown. It should also assert that a following valid Near reading counts as a change from Unknown.